The multi-select music menu still imports its popup classes from the old `ui.popup` package, while other menus now use the shared popup package. Bring it onto that package. It should also take any `List<Music>` instead of requiring an `ArrayList`, so callers holding other list types can open it.

MultiMusicMenu extends ListPopupMenu<BaseActivity> and imports ListPopupMenu and MenuItem2 from ui.popup. Sibling menus such as ViewModeDialog and SongSortDialog now import them from app.base.popup. ViewModeDialog also moves off ActivityMenu onto ListPopupMenu. I switch this menu's imports to the same package so every menu shares one base. Otherwise the old copies would have to stay alive just for this menu. I still need to check that the rest of this class already uses the names the new base expects, initMenu, createMenuItems, onMenuItemClick and checkItem, as the siblings now do.

The field and constructor parameter are typed ArrayList<Music>. Nothing here seems to need ArrayList-specific behaviour, so I widen both to List<Music>. The java.util.List import appears already present. Existing callers passing an ArrayList keep compiling. I should check whether the ArrayList import is still used elsewhere in the file before dropping it. A test should open the menu with a non-ArrayList list and confirm that the rows and actions cover every selected song.